Two problems on the now playing screen. Turning the device while no song is playing crashes the screen when it comes back. And choosing the last picture in the artwork gallery throws the choice away whenever the default thumb is not the last entry. The screen should survive the turn, and the chosen picture should be kept.

When the screen is rebuilt with a saved configuration unit, the code compares `service.getSongPlayer().getCurrentSong()` with the saved song by calling `equals` on the current song. With nothing playing, that is null and the call blows up. I already have `currentSong` in hand, so I check it for null and compare through it. A test should build the screen with nothing playing, recreate it, and confirm that the seek bar is disabled.

In the gallery click handler, any click on position `adapter.getCount() - 1` is saved as -1, the "no chosen artwork" value. That is only right when the default thumb sits last. When the song already shows the default, the gallery apparently lists only the downloaded pictures, so the last entry is a real choice and gets dropped. I could try to track where the default lands in each case, but the adapter's `indexes` map already tells me whether a picture has an index in the downloaded data. So I save -1 only when the clicked item is missing from that map. A test should drop the artwork, reopen the screen, pick the last of three choices, and check that the preference keeps that picture.